The code no longer builds consistently. The colour scheme type that the composables read from `ColorLocals.colors` now goes by a new name elsewhere in the project. This file, and several other UI lambdas, still cast the consumed local to the old `AppColors` name. Those casts need to follow the rename so that the rating chip, venue card, venue row and thumbnail keep resolving their chip, text and thumbnail colours.

Separately, callers ask a `Context` for its locale as `context.getCurrentLocale()`. That call does not resolve today. It should return the same locale that `currentAppLocale` computes.

Today every colour lookup in this file uses the same pattern. The composable calls `gm.consume` on the colours composition local and casts the result to `AppColors`, then reads a field from it. In `RatingChip` that field is `chipBackground` for the clipped 60 by 56 rounded box and `chipContent` for the spinner, the rating icon and the caption text. `VenueEventCard` and `VenueRow` read `secondaryText` for the " · "-joined subtitle line. `VenueThumbnail` reads `thumbnailBackground` for the 56 square placeholder. Nothing about these reads is wrong in itself. The problem is only the type name in the cast.

The palette type is going by `ColorPalette` now. The other UI lambdas in this project are moving their casts to it in the same way, for fields such as `muted`, `emphasis`, `highlight`, `iconTint`, `onSurfaceVariant` and the surface container colours. So this is a mechanical rename at each cast site. I am not adding a type alias called `AppColors`. An alias would keep both names alive and hide stragglers. A clean cutover means the compiler flags any cast I miss. The field names stay the same: `chipBackground`, `chipContent`, `secondaryText` and `thumbnailBackground` are read exactly as before. I still need to confirm they exist on `ColorPalette` with the same long colour type. Otherwise the rename silently turns into a behaviour change.

The second need is unrelated to colours but lives in the same file. `currentAppLocale(context)` already works out the app locale, and falls back to `Resources.getSystem().configuration.locales[0]`. Some callers, though, write `context.getCurrentLocale()`, and no such member exists. I could rewrite those call sites instead. But the callers probably span several files, and the receiver form reads naturally there. A one-line extension on `Context` that delegates to `currentAppLocale(this)` is the smallest fix. It also keeps the locale logic in one place. I don't want a second implementation that might drift from the fallback branch.

There are few edge cases. The casts are runtime-checked downcasts on whatever the composition local provides. If any theme provider still supplies an instance of the old type, these lines fail at runtime with a class cast error rather than at compile time. So I need to check where `ColorLocals.colors` gets its value and make sure that provider now produces a `ColorPalette`. The extension adds no new behaviour. It inherits whatever `currentAppLocale` does, including the system-locale fallback.

Beyond this file, every remaining reference to `AppColors` has to move together: casts in widget content lambdas, drawer and card content, icon labels, and anything that constructs or provides the palette. A project-wide search for the old name should come back empty afterwards. That is the real completion check for the rename.

For tests, the cheapest guard is a compile check. Beyond that, a small UI test rendering `RatingChip` in both the loading and non-loading states under a provided `ColorPalette` would catch a provider mismatch. The same applies to `VenueThumbnail` in its placeholder branch. For the locale extension, a unit test should assert that `context.getCurrentLocale()` equals `currentAppLocale(context)` for the same context. That pins down the delegation and keeps anyone from reimplementing it differently.